Several Robolectric test classes walk a visit through the same closing routine by hand. Each one logs a solution through the solutions dialog, fills the begin and end mileage, presses Complete, picks a status from the spinner, and waits until the CSO button carries the server key. These copies have already drifted: some idle the main looper after picking the status and some do not, and the solution-toggling code exists privately in one class and is pasted inline in others. I want this routine to live in one place in the shared test base, so every test closes a visit the same way and the next change to that flow is made once.

Right now AppTestBase has generic helpers such as chooseMenuItem, click and waitFor, plus row-counting for the local store. Each test class builds the visit-closing steps on top of them itself. VisitMenuTest has a private toggleSolutions that opens the solutions menu item, takes the latest dialog from ShadowDialog, clicks the checkBox1 of the given rows in list_log_solutions, and saves. DispatchLogFragmentTest has its own private complete() that clicks bDispatchLogComplete, sets the DispatchLogStatusID spinner and idles the main looper. CSOTest and PartDialogsTest inline all of this. The inline copies set the spinner and go straight to waiting on the tag without an explicit idle. That inconsistency is the real cost of the duplication.

I'll move four protected static helpers into AppTestBase. The first is toggleSolutions, taking a varargs of positions so it can check or uncheck several rows, which VisitMenuTest needs. The second is setMileage for the two EditTexts. The third is complete, which takes the spinner position and idles the looper afterwards, so every caller gets the same settling. The fourth is waitForUpload. It waits until bDispatchLogCSO has a non-null tag and returns the tag as a string, because callers such as CSOTest and the upload test need the server key to compare against the ERP record or to build the PDF file name. I'm keeping the status position a parameter rather than hard-coding it, because PartDialogsTest picks position 2 while the others pick 1. Arrival is left to the callers, since not every flow clicks it at the same point.

The base needs new imports for Dialog, Spinner and ShadowDialog. The test classes then drop their now-unused imports and their local View references to the CSO button. Where a test later clicks or checks that button, it looks it up again with findViewById. Because complete now always idles, the inline callers gain an idle they didn't have before. That should be harmless, but it is worth confirming the upload still starts and finishes under waitFor.

No production behaviour changes here. The check is that the existing tests still pass after the move. In particular, the uploaded visit's ServerKeyID must still equal the returned key, the CSO button must still end up enabled, and the meter-read and part assertions must still hold after the shared complete/upload path runs.